The music panel's host has been reworked. The small runnables that pass apply, select, index and reset events back to the editor still use its old member names, so they no longer build. They need to work against the reworked host so the editor keeps getting music callbacks in the same order.

Today the apply runnable calls PatchProxy.proxy with MusicPanelHost.quickRedirect and id 142270, then goes through musicPanelHost.owner.musicCallback. It calls reset first, writes the wave bean into the model with setMusicWaveBean, and then calls applyMusic with the path and the model. The host is being rebuilt around the new presenter. Probably its redirect field is now patchRedirect and its link to the enclosing presenter is now outer, so both old references go stale. I'll just rename the accesses. I could add an alias or accessor on the host to keep the old names, but then each member would have two names, and this code calls into the host directly anyway.

Nothing else in the runnable changes. The proxy ids, the early return when the proxy is supported, and the order reset, then set wave bean, then applyMusic all stay. The wave bean still changes the caller's model in place. The select, index and reset runnables need the same rename. A test should check that reset comes before applyMusic, that applyMusic gets the model with the wave bean already attached, and that no callback fires when the proxy reports supported.